The view binding classes don't line up with the standard AndroidX view binding library. They implement a homegrown RootedBinding interface and use a ViewBindings helper from scattered packages (viewbinding, bindings, f4). They also look up child IDs through R.ViewIds instead of the normal R.id. Bring the bindings in line with AndroidX conventions so they compile against the standard library and plug into tooling that expects ViewBinding.

In this addons-and-boosters binding, the class implements RootedBinding imported from a viewbinding package, and bind resolves three children in the order title, container, subtitle. Each ID comes from R.ViewIds, and the lookup goes through ViewBindings.findChildViewById. The labelled missingId block breaks on the first null, so id names only the first missing view. The same pattern appears in other binding classes, but their imports come from viewbinding, bindings or f4 depending on the file. That is probably why things don't fit together: there is no single agreed interface, and the ID namespace isn't the standard generated one.

I'm switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to R.id, in every binding class. I'm not adding another local shim, because consumers and fragments that accept ViewBinding should take these directly. The lookup order, the break logic and the null checks stay exactly as they are, so error reporting doesn't change. What still needs a look is whether the project declares the androidx.viewbinding dependency, and whether getRoot keeps the signature ViewBinding expects. Any remaining references to RootedBinding or R.ViewIds elsewhere also need checking. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing the container reports layout_addons_and_boosters in the exception.